The FAQ list adapter and several other list adapters no longer line up with the shared base list adapter, and their view bindings carry no view ids. The project should build again, and FAQ rows should show their title and nested item list.

FaqAdapter overrides createViewHolder, which probably no longer matches the creation hook that BaseListAdapter declares. Other adapters are split across createViewHolder, onCreateItemViewHolder and createItemViewHolder for creation, and onBindItemViewHolder and bindItemViewHolder for binding, so the @Override annotations are likely what breaks the build. The ViewHolder also uses bare @BindView on mTitle and mRecycler, so the binder has no view to look up. I am renaming the override to createItemViewHolder, which SortItemAdapter already uses. This is better than adding alias hooks in the base class, which would keep the naming split alive. The inflate call becomes inflate2, the same helper the sibling adapters are switching to, although its name is unclear to me.

The fields get R.id.title and R.id.recycler. I still need to check that row_item_faq_layout defines exactly those ids. The same cleanup reaches AdBlockAdapter, CategoryAdapter, FilterAdapter, FaqItemAdapter, SubCategoryAdapter, FilterBottomSheet and the StoreFrontFragment ids. A test should check that the project compiles and that a FAQ row binds its title and fills its nested recycler.